When an ad APK download fails, whether from a network error or from the server answering with an error status, the ad stays marked as downloading. Later taps then never retry. A failed download should clear that state so the user can try again.

In AdActionHandler, downloadingMap is keyed by bean.getD_url() and probably gets set to true when a download starts, so a repeat tap is skipped. The two onFailure callbacks only log "下载失败" and leave the entry untouched. That means one failure blocks the URL until the process restarts. The fix is to put false for bean.getD_url() in both onFailure handlers, so the retry gate opens again. Removing the key would work too, but writing false matches how the map is already used.

There is a second gap in onResponse. It starts reading the body straight into the file, even when the status is a 404 or 500. It would then save an error page as the APK and probably report success. So I'll check response.isSuccessful() first. If it fails, I close the response, call callback.onFailure(), and return, so the map gets reset along that path too. A test should confirm that a non-2xx response and a network failure each call onFailure, write no file, and leave the URL able to download again.